Several web-page bridge calls in WebViewInterface refer to helper methods by names that no longer exist. The bind-tips dialog, the login prompts before opening a topic or publishing a dynamic, and the store purchase dialog all use them. The class should build against the current helper APIs and keep the same behaviour: the same localized titles and prompts, and the same props purchase dialog with a user-info refresh after a successful buy.

WebViewInterface reads localized text through StringUtils.d(...) in three places. The first is showBindTips, for the sign_binding_tips title. The other two are jumpTopicDetail and publishDynamicFromJson, for the live_login_audience prompt shown when AppGlobals.currentUser is null. It also opens the purchase dialog with StoreBuyDialog.Companion.create(mContext, storeProps.get(0), true). Those short or generic names are probably out of step with the helper classes, which now expose getString and createPropsDialog. Other call sites in the project are being renamed the same way, such as the ApiManager and VoiceFragment call sites.

The fix is a straight rename, with the arguments unchanged. I could add an alias back into StringUtils or StoreBuyDialog, but that keeps two names for one thing. It is better to call the helpers by the names they now expose. I still need to check that getString takes a resource id and returns the resolved String. I also need to check that createPropsDialog has the same (Context, StoreProps, boolean) shape and still returns a StoreBuyDialog with setBuySucceed, so the refreshUserInfo callback keeps working. The mContext null check in showBindTips and the early returns for a logged-out user stay as they are. A test should confirm that the logged-out bridge calls show the audience login prompt text and return early. It should also confirm that a buy through the dialog still triggers refreshUserInfo.